The resource helpers in AppContextUtils are still called through the oddly named getString2, getResources2 and getColor2 in the gasoline order details screen and in the other gasoline screens. Those names hide what the methods do and read as if they were a temporary second copy. Callers should use the plain names getString, getResources and getColor so the code is consistent and readable. Titles, loading messages and colours on these screens must look exactly as they do now.

Today GasolineOrderDetailsActivity gets the title text through AppContextUtils.getString2 and the title colour through getResources2().getColor. The loading dialogs in the return-details click handler and in onEventMainThread get their text through getString2 as well. The suffix adds nothing, and the same pattern runs through GasolineOrderlPayStatusActivity, BuyGasolineActivity and DiscountRefuelingCardActivity. That last one also calls getColor2. I want every caller switched to getString, getResources and getColor on AppContextUtils. That is a rename and should not change behaviour, as long as the plain-named methods resolve through the same application context as the suffixed ones. I still need to check that in AppContextUtils. I also need to decide whether the old names are deleted or kept as aliases.

I could leave the suffixed methods in place and forward them to the new ones. But updating every caller at once is cleaner, and it lets the compiler find anything I miss. Other files beyond these four probably use the suffixed names too, so I will search the whole project rather than trust the screens I know about. The order flow on this screen stays the same: the loading dialog still shows before requestReturnDetails. In onEventMainThread, isHandlingEvent is still cleared before PaymentManager.pay. A test, or at least a manual check, should confirm that the title, the title colour and the "loading", "paying" and "submiting" dialog texts still resolve to the same resources.